When a material order's stock logs are merged per line, owner and location, the merged log records minus the number of logs instead of the real quantity moved. For example, a -2 and a -1 come out as -2.0, not -3.0. The merged stock log should carry the actual total so outbound stock history is correct.

Inside the nested `amp` loop, each group of `StockLog`s keyed by line number, owner id and location code is collapsed into its first entry. That entry's qty is set to the negated count of matching entries in `updateStockLogs`. This only works when every log moves exactly one unit. A log of -2 plus a log of -1 counts as two and is written as -2.0, although the real movement is -3. The group `value3` already holds exactly the logs that belong together. So I sum their quantities with `mapToDouble(StockLog::getQty)` and use that directly. This also stops re-filtering the whole list by key, including the case-insensitive line-number match. The logs' own qty values already carry the sign, so no negation is needed. If any grouped log could have a null qty, unboxing it would throw, which probably needs a look.

For the test, after the outbound call in the transfer-order test, the sum of `wrm_stock_log.qty` for that bill with table_name `ord_material_order` should equal -3.0. That pins down both the magnitude and the sign.